The boundary-tap handling for moving to the next or previous chapter reaches straight into the internals of other reader classes. It reads the settings view's listener field, the listener's fragment, the fragment's loading flag and current-chapter id, and the chapter's next and previous ids, and it calls the view model's old open method. Those classes now expose this state only through accessors and a renamed chapter-loading call, so this handler must go through them. The tap behaviour itself must not change: the same boundary messages, the same skip while a chapter loads, and the same chapter opened.

ReachBoundaryAction is a Callback2 that switches on i. Case 0 handles "next" and the default branch handles "previous". Each branch takes settingView.menuListener and, if it is non-null, casts it to ReaderEventListener and pulls out its fragment. If fragment.isLoadingChapter is false, it reads nextChapterId or prevChapterId from the view model's currentChapter(). A null id shows message_reach_ending or message_reach_starting through com.bumptech.glide.c.O. Otherwise it stores the id in fragment.currentChapterId and calls openChapter(0L, fragment.currentChapterId, false). Every one of those except the method calls is a direct field read or write on another class.

The other reader classes are moving to encapsulated state. The menu listener, the listener's fragment, the loading flag, the target chapter id and the chapter's neighbour ids become accessors, and openChapter becomes loadChapter. Once that lands, this file no longer compiles against the fields, so the work here is a mechanical rewrite: getMenuListener(), getFragment(), isLoading(), getNextChapterId()/getPrevChapterId(), setTargetChapterId()/getTargetChapterId(), and loadChapter. I considered passing the local nextChapterId straight into loadChapter and dropping the read back from the fragment. I'm keeping the set-then-get order instead, because the existing comment explains that the fragment's id is updated first and the loader is given that value. A setter that ever normalises or rejects an id should still be what reaches the view model.

The control flow stays exactly as it is. The null-listener path still skips to returning Unit.INSTANCE. The unchecked cast to ReaderEventListener still throws ClassCastException for any other listener, and I'm not widening scope to change that. Loading taps are still ignored. Whether isLoading() means the same as the old isLoadingChapter flag is something I need to confirm in the fragment, because a broader "loading" state would swallow more taps than before.

Tests should cover both directions. With a null neighbour id, the right message appears and neither setTargetChapterId nor loadChapter is called. With a non-null id, the target id is set and loadChapter receives 0L, that id and false. While the fragment reports loading, nothing happens. A null listener must return Unit without side effects.